The model class for a book as listed by one source still has the placeholder name `Book2`. The name says nothing about what the class holds. It also reads like a second version of the `Book` DTO, even though the two are different things, and some classes, such as the stored bookshelf, use both. Category listings, the shelf, HTML scraping, recommendations and their tests all refer to it.

Rename the class to something that says it is a book found at a particular site, and use that name everywhere. Behaviour should not change. The goal is code that is easier to read and harder to misuse.

`CategoryBooksLoader` turns `CatBookItem` entries into `Book2` objects in two places. `fetchFromRemote` converts the remote response, and `createNewSource` converts the cached first page when the cache is non-empty. Each item gets only its `BookSource` (resolved through `BookSource.Companion.fromId`) and its URL. Every other field goes through the same constructor call as null, with the 2044 value and a trailing null. The return types of `loadPage`, `fetchFromRemote` and `createNewSource` are all `PageResult<List<Book2>, Integer>`, and a comment repeats the type name.

The trouble is the name, not what the code does. `Book2` is really a book as one site presents it: a source, a URL, and whatever metadata that site gave. `StoredBookshelf` imports both `xs.hutu.base.dtos.Book` and `xs.hutu.base.model.book.Book2`, and its class comment has to explain that each `Book2` is the source the book was last read from. That explanation is what the type name should already convey. Renaming it to `SiteBook` makes the distinction obvious wherever it is used.

I am doing a straight rename rather than adding `SiteBook` as a subclass or alias and leaving `Book2` in place. Keeping both would double the vocabulary and let new code pick either name. The type is a plain model that is built and read directly. Call sites like `HtmlScraper.collectBooks`, `HtmlScraper.redirectBooks` and `RecommendationSource.loadRecommendations` only build it or pass it around, so one name applied everywhere is simpler. The class declaration in `xs.hutu.base.model.book` gets the new name. Because the package stays the same, each user only needs a new import and new type names in its signatures.

In this loader I swap the import, the three method return types, the two local `pageResult` declarations, the two constructor calls and the comment. The constructor arguments stay exactly the same: source, URL, nine nulls, 2044 and a trailing null. That only holds if the rename leaves the constructor's parameter order and defaults alone. I'll keep the field list identical so these calls, and the full-argument call in `StoredBookshelf.readSources`, still mean the same thing. The rest of the loader stays as it is: the early return for an invalid category, the 1-or-0 integer on the page result, and restoring the cached cursor.

Other places that need updating are `StoredBookshelf` (its `continueFlow`, `initFlow` and `isCached` signatures, the anonymous `Callable`, `Function` and `Predicate` types, and its doc comment), `HtmlScraper` and `HtmlScraperTest`, and `RecommendationSource` with its doc comment. The interfaces those classes implement, `BookshelfRepository` and `BookCache`, probably declare the same signatures and must change with them. There are likely other references across the project too: adapters, presenters, the other catalog sources, and anything that serializes or logs the class name. I'll search the whole project for `Book2`, including comments and strings, so no stale mention is left behind.

Nothing behavioural is new, so tests mainly need to compile against the new name and keep the same assertions. `HtmlScraperTest` should still check that `collectBooks` yields three books with absolute URLs, and that `redirectBooks` on a 302 response yields one book with the resolved URL and a null title. A loader test would also be worth having. It should check that a non-empty cache produces books with only source and URL set and a result integer of 1, and that an invalid category returns an empty list and 0 without making a request. Those checks pin down that the rename left construction and field defaults unchanged.